The advisor profile model ignores the server's "random_call" field, so the app cannot tell whether an advisor has opted into taking random calls. Expose that setting on the profile so screens can reflect it, treating a missing value as "not taking random calls".

The Expert model is deserialized through Jackson annotations, and fields like chat_fee_discount and call_fee_discount are mapped with @JsonProperty, but nothing maps "random_call", so the value from the profile response is dropped. I'll add a boxed Boolean field named randomCall with @JsonProperty("random_call"). It is boxed so an absent key stays null instead of failing or silently defaulting inside Jackson. Then I'll give it an accessor in the style of isHaveChat, which already turns a nullable Integer into a plain boolean. The new isRandomCall returns true only when the value is non-null and true, so null reads as false.

Callers, probably the own-profile or settings screen, still need to read the flag, and that code needs a look. A test should deserialize JSON with random_call true, with false, and with the key missing, and check that isRandomCall gives true, false and false.